The grid-toggle flag in the movie list screen is named as if "true" meant a compact layout. In fact, true means the grid is in two-column mode, and toggling switches it to four short columns. The name should say what the state really is, so the toggle logic is not misread. The sibling cartoon and variety screens have the same problem and should be fixed the same way.

In MovieListFragment, toggleColumns checks compactLayout. When it is true, the method sets the span count to 4 and the image height to 120, then flips the flag. So true actually means the grid is currently in its two-column, tall-item state. That is roughly the opposite of what "compact" suggests. The CartoonFragment comment says the same thing outright: the toggle switches between two tall columns and four short ones. Renaming the field to twoColumns makes the condition read correctly.

I could invert the boolean and keep a "compact" meaning, but that would mean touching the initial value and the branch order, which risks changing behaviour. A pure rename keeps the initial value true and the same branches. The field has to be renamed consistently at its declaration, in the check and in the flip. CartoonFragment and VarietyFragment get the same name, so all three screens match. No test is needed beyond confirming that the first toggle still moves to four columns.